The swim change-place bottom sheet and its search view model no longer agree on their one-off events. The view model emits untyped search events (moved to user location, request location access), while the sheet expects its own event set. So picking a place or the current location does not reliably close the sheet, and missing location access does not reliably prompt for permission. The view model should publish a small typed set of events that the sheet can handle exhaustively: "ask for location permission" and "a location was saved". It should also follow the current names of the search result item and use-case request.

Right now the view model wraps `AdEventFlow<Any>` and exposes it as `resultsFlow` through `events()`. It emits `SearchEvent.MovedToUserLocation(name, region, coordinates)` after a location is selected, and `SearchEvent.RequestLocationAccess` when the location permission or GPS provider check fails. Because the flow is typed `Any`, nothing at compile time ties these emissions to what the sheet handles. The sheet's `handleEvent` matches on its own `SearchViewEvent` cases, `AddEditLocation` and `Dismiss`, so the two sides have drifted apart. The class comment also promises the events go out "through resultsFlow", which I want to keep accurate.

The sheet only needs two outcomes: request permission, or dismiss because a location was stored. A sealed interface with two data objects, `GolfLocationEvent.RequestLocationPermission` and `GolfLocationEvent.LocationSaved`, captures exactly that. Typing the delegate as `AdEventFlow<GolfLocationEvent>` lets the sheet's `when` be exhaustive, so a future event that is not handled fails the build instead of being dropped silently. I'll expose it as `events` from `scopeDelegate.flow` and update both doc comments that mention the old name. I could keep the payload-carrying `MovedToUserLocation` event, but the sheet only dismisses on it and never reads name, region or coordinates. Carrying them would suggest a contract nobody honours. Whether any other observer reads that payload still needs a check before I drop it.

Both selection paths should emit `LocationSaved`: the current-location path that calls `selectLocation` and `loadUserLocation(refreshLocation)`, and `onSearchItemClick`. The emission stays last inside the coroutine launched with `simpleExceptionHandler`. So if selecting or loading throws, no event goes out and the sheet stays open instead of closing on a failed save. I think that ordering is right. The permission branch keeps its condition of `canAccessLocation && gpsProviderEnabled` loading directly and otherwise emitting `RequestLocationPermission`. That covers both the missing-permission case and the GPS-off case with one event, as before.

Alongside this, a few names have moved. `RegularPlaceSearchResultItem` now exposes `name`, `subtext` and `coordinates` instead of `title`, `subtitle` and `location`. `GetChangeLocationSwimPopupConfigUseCase` takes a `RequestParam` with `sharedLocation` and `savedLocation` rather than a `LocationRequest` with `userLocation` and `destinationSwimLocation`. The `SearchInputMode` import has to come from `app.search.SearchState` under an alias. The naming there is unclear, since `search.state.SearchState` is also imported for the UI state, so I'll keep the alias explicit. I'll also pass the initial `SearchState.Ready` list as `items =` so the constructor call stays readable if more parameters sit beside it. The old `se.braleria.weatherapp.ui.search.SearchEvent` import goes away.

Elsewhere, the sheet has to collect `viewModel.events` instead of `resultsFlow`, and its `handleEvent` maps `RequestLocationPermission` to `requestLocationPermission()` and `LocationSaved` to `dismiss()`. Any other collector of `resultsFlow` on this view model needs updating too. I'd search for it, because the untyped flow would not have flagged mismatches.

A test should pin down three things. Tapping a search result calls `selectLocation` with the item's name, subtext and coordinates, then emits exactly `LocationSaved` on `events`. The location-access path emits `RequestLocationPermission` when either permission or the GPS provider is missing, and emits nothing when both are available. A failure inside `selectLocation` or `loadUserLocation` results in no `LocationSaved` emission. I'd also check that the popup config request maps `sharingLocation` to `sharedLocation` and `savedLocation` to `savedLocation`.